On a profile's Software tab, the "Add..." drop-down offers "Add Feature from Update Site...", but choosing it does nothing useful. The feature-selection dialog shows none of the profile's current features as checked. Checking or unchecking features has no effect on the profile. Users who keep favorite update sites should be able to open "Select Features" from the tab and see the features the profile already has checked. Newly checked features should join the profile's personal requirements and show in the tab. Features they uncheck should leave the profile. The result must survive a reload from the server.

Today the action behind "Add Feature from Update Site..." keeps neither the blueprint provider nor the section it is built with, and its run does nothing. The dialog it would open, SelectUpdateSiteFeatureDialog, builds its initial checked set in collectUpdateSiteFeatures, and a comment there admits that set is always empty. So even if the dialog opened, the profile's existing p2 features would show unchecked, and there would be no way to tell additions from removals. The feature has two missing halves: the dialog must report what the profile already has, and the action must apply the difference.

For the dialog, I plan to walk the blueprint's merged requirements. For each required capability in the "org.eclipse.equinox.p2.iu" namespace, I look for a loaded unit in the available children whose id matches and whose version the capability's range includes. Each match becomes an UpdateSiteFeature with that unit's concrete version, because setInitialCheckedElements compares by version. A bare name would probably never match. Matching against loaded units also means a requirement whose site is not among the favorites simply stays unchecked, which seems right.

For the action, I keep the provider and viewer in fields. In run I find the LazyBlueprint whose represented ids contain the member-blueprint prefix plus the realm member blueprint's id, and return quietly when there is none. After OK, I compare getInitialCheckedItems with getCheckedItems. A newly checked feature that the profile does not already contain is added to the personal blueprint with its update site. A personal feature that is now unchecked is removed. Then the profile is read again from the server, so the tab and getRequirementsByScope both reflect the result. Driving everything from the before/after difference, rather than replacing the personal scope wholesale, avoids touching features the user never saw in the dialog.

The existing check in ProfileDialogJobsTest only asserted that the dialog opens with one "My Extras" site. It no longer fits, so I drop it and rename that test to cover only the Version Control optional software. Its helpers whenShell, find, button and press become public so another test class can drive the modal dialog.

In SoftwareListJobsTest I pull the tab construction out into an openSoftwareTab helper. The existing listing test and the new one share it, and the tab-name assertion stays inside it. The new test seeds alice and points explorer.home at a temporary directory. It adds the URI of update site 40 as the favorite "Example Tools", and opens the tab. It then runs the "Add..." menu item through the toolbar's menu creator, answering "Select Features" from a whenShell callback. The test pins down several things:
- Initially only the themes and editor feature groups are checked, which proves collectUpdateSiteFeatures works.
- After checking viewer and builder, the third top-level node of the tree lists themes, viewer and builder, plus at least one non-capability child.
- The profile's personal scope holds exactly those three.
- A second run that unchecks themes leaves viewer and builder, with two entries in getYourRequiredCapabilities.

The dialog loads sites asynchronously, so the tree helpers have to spin the display and expand items, firing SWT.Expand, until at least four feature-group items appear. They give up after 100 tries. Checking has to happen the way a click does, with setChecked plus a Selection event whose detail is SWT.CHECK, so the dialog's own listener records it.